The product and VIP goods contract has an empty Presenter interface, so screens can't call product requests through the contract. These include product lists and details, service orders, goods status, special and online goods, VIP goods, and deleting a service. They depend on the concrete presenter instead. The contract should declare these requests.

Right now ProductContract.Presenter declares nothing. Any activity that wants product data has to hold the concrete presenter type, and a renamed or missing method is only caught at that class. ShopContract and BargainContract share this problem and are being filled in alongside. The fix is to declare on the interface the requests the product screens already make. Those are loadProductList, loadProductDetails, submitServiceOrder, changeGoodsStatus2, loadSpecialGoods, loadOnlineGoods, loadVipGoodsDetail, loadVipGoodsList and deleteService2. Four of them take a Map<String, String> of query parameters, so the file needs java.util.Map imported.

The signatures must match what the product presenter already implements. The id-based calls use int and changeGoodsStatus2 takes a String goods_id. I still need to check the presenter and its callers against each name and parameter order. Once the presenter implements ProductContract.Presenter, the compiler catches any mismatch, so the build itself is the main check.